On the headphones purchase screen, the two buttons trigger the wrong actions. Tapping the revoke button (the sneaker revoke label) starts a purchase. Tapping the "Buy" button, which shows the price and currency name, revokes instead. A user who means to buy can end up revoking, and the reverse. Each button should trigger the action its label describes, and the price text and layout should stay as they are.

In PurchaseButtonContent, the composable picks one of two branches, and each branch opens its own group with a distinct key. In the first branch, ButtonsKt.Button is labelled with getSneakerRevokeButton() but receives this.onBuyClick. In the else branch, ButtonsKt.costTextButton is labelled getBuy() with the formatted getPriceFitfi() plus getFitfiFullName(), but receives this.onRevoke. The two callbacks are simply crossed. The fix is to pass onRevoke to the revoke button and onBuyClick to the cost button.

I leave the changed-flag arguments alone: (changedFlags >> 12) & 112 for Button and (changedFlags >> 6) & 896 for costTextButton. These bits probably track the stability of the lambda parameter that came from the enclosing composable. Since the callbacks are now exchanged, those shifts may not match the new lambdas, and this still needs a look. A wrong mask would likely cause missed or extra recompositions rather than wrong clicks, but it is worth checking how the callers' flags are laid out. The group keys, the condition and the price formatting stay unchanged. A test should render each branch, click the button, and assert the right callback fires: revoke in the revoke state and buy otherwise, with the other callback never invoked.